The login-expiry interceptor is written against short, unreadable type and method names such as w_2, c0_2, d0_2, f(), h() and P().b().c(). Nobody can tell what it does without guessing, and it will not line up with the rest of the networking layer, which is moving to the standard OkHttp API. It should be expressed in the normal OkHttp interceptor, response and body types and calls. Its behaviour must not change: JSON responses get inspected for auth errors and handed back intact.

Today LoginExpiryInterceptor implements w_2 and proceeds with chain.a(chain.request()). It reads the body's content-type subtype through f()?.contentType()?.h(). When the subtype equals "json" (case-insensitive), it reads the body string and rewraps it through d0_2.Companion.e. It then parses the string into ApiResponse with GsonUtils and calls handleAuthError(obj.status). Last, it rebuilds the response through P().b(wrappedBody).c(). Everything after the proceed call sits inside runCatching, so a failure there falls back to returning originalResponse. These calls are probably OkHttp's Interceptor, Response, ResponseBody and builder under opaque names, and the sibling interceptors and NetworkApi are being moved to real okhttp3 imports in the same pass.

I'll map each call one-to-one. Interceptor and Interceptor.Chain.proceed replace w_2 and chain.a. Response.body and MediaType.subtype replace f() and h(). String.toResponseBody(mediaType) replaces the companion factory. newBuilder().body(...).build() replaces the builder calls. I'm not restructuring anything. A null body or a non-JSON subtype still makes the comparison false and returns the response untouched. The body string is still read once, so rewrapping it stays mandatory, and auth handling still runs before the rebuilt response is returned.

Other code has to compile against the same okhttp3 types: HeaderInterceptor, NetworkApi's client configuration and the exchange-level interceptor. Tests should check that a JSON response still has a readable body downstream with the same content type. A non-JSON response should come through as the same object. An auth-error status should trigger handleAuthError and still return the response.